On the live match detail, the header view placed at the top of the collapsing toolbar ends up drawn over the pinned toolbar. That hides the toolbar's actions, so the notification bell cannot be tapped where it shows. The header should sit beneath the toolbar, leaving the bell reachable.

In NavigationActivity, when a branch outlet detail item has top vertical gravity, its view is added to binding.collapsingToolbar with a plain addView call. That appends it as the last child. CollapsingToolbarLayout is a FrameLayout, so later children draw above earlier ones and also get touches first. The header therefore lands on top of the toolbar, covers the bell, and takes its taps. A programmatic performClick on the bell still works, which is probably why the problem went unnoticed. A real touch at the bell's on-screen position does not get through.

The simplest fix is to insert the header at index 0, so it sits under the pinned toolbar and stays under it as the bar collapses. Raising the toolbar's elevation or calling bringToFront after every add would also work, but both are more fragile. I also want the detail's titleKey to return its subtitle rather than null, so the bar keeps the detail's own title. The test should open a ticket's live leg and lay out the screen. It should check that the bar's title is empty and that viewPager_content has a height above zero. Then it should dispatch real down and up touch events at the bell's window location and assert that the topic gets subscribed.